In the AccountsQuestionBank form's module-method setup, the unnamed thunk behind *the-null-value* goes through a throwaway local variable before it reaches the nullValueThunk field. Every neighbouring method is assigned straight to its field. The wanted outcome is the same direct style here, with no change in behaviour.

Right now the setup builds a ModuleMethod with index 18, a null name and a 0 argument descriptor. It stores that in a local called nullMethod, sets its "source-location" property on the local, and then copies the local into nullValueThunk. The local has no other use. Every other entry around it, such as dispatchGenericEvent, lookup$Mnhandler, $define and formInitThunk, is assigned directly to its field. The extra name is noise and breaks that pattern.

I'll assign the new ModuleMethod to nullValueThunk directly and call setProperty on the field. The constructor arguments and the property string stay exactly the same. Setting the property after the field is assigned changes nothing, because it is the same object and nothing reads the field in between. The field's declared type still needs a check: it must expose setProperty, as the local's ModuleMethod type did. If it is declared more broadly, I would rather keep the local than add a cast. A test should confirm that nullValueThunk keeps index 18 and the same source-location.